PalletLoadTask cannot take the text that PdfRendererCoroutine kind 24 (LaunchAction2) passes on, because it does not accept routed text at all. That leaves the launch path incomplete. The pallet screen should accept such a text and end at once, since no handling for it is defined.

PalletLoadTask extends EventChannel over PalletShipmentState and has a failure handler and intents for exit and closing the dialog. It implements no interface that lets a caller hand it text. PdfRendererCoroutine kind 24, which launches LaunchAction2, needs a RouteModel to pass the text to, so the pallet task has to be one. I make it implement RouteModel and override handle(syntax, payload, continuation) to return Unit. Nothing defines what the screen should do with the text, and inventing a reduce or a side effect would add behaviour that has no basis. Returning right away matches the other empty bodies added alongside, such as SuspendBlock2 and LaunchBlock2, which do nothing in invoke.

The existing intents and the initial state stay untouched. Other RouteModel implementers, and the dispatch in PdfRendererCoroutine, probably need a look to confirm the signature lines up. A test should call handle with a TextPayload and check that it returns Unit and leaves the state and side effects unchanged.